ClearFlagAction, the no-argument callback that sets a dialog flag to false, implements the project's own j4.a_2 interface with a method named A(). Code that expects Kotlin's standard no-argument function type cannot use it. It should be usable as a standard Kotlin zero-argument function.

ClearFlagAction extends Lambda with arity 0 and implements j4.a_2. Its A() method writes Boolean.FALSE into the n1_2<Boolean> flag and returns Unit.INSTANCE. That shape is exactly Kotlin's Function0, so I make it implement kotlin.jvm.functions.Function0 and rename A() to invoke(). I do not wrap it in an adapter, because an adapter keeps the odd interface alive. The body stays as it is. It stores false no matter the current value, so calling it twice does nothing extra.

The same move applies to EmptyAction, EmptyContent, DismissCleanupAction and ConfirmDialogContent, the last moving to Function2. Callers have to change too. ConfirmDialogContent casts its onClick to Function0 before handing it to the button, and DismissCleanupAction now calls onDismiss.invoke(). Other places that still call A() or cast to j4.a_2 still need a look. A test should invoke the action on a flag set to true, check that it reads false and that invoke() returns Unit.INSTANCE, and check that a second call leaves it false.